The callback code in the event report protocol uses meaningless parameter names. Listener methods take a trailing `String s`, and the observer's result is `Boolean x`. Anyone reading or debugging the report flow has to guess what these values are. The names should say what the values hold. This should match the other repository classes being tidied the same way, so the callback code reads the same across the project. Behaviour must not change.

Inside `reportChooseEvent`, the anonymous `Business.ResultListener<Boolean>` forwards `onFailure` and `onSuccess` to local `handleFailure` and `handleSuccess` helpers. All four take `(BusinessResponse bizResponse, Boolean success, String s)`. The trailing string is only forwarded to the helpers, which never read it. Failure emits an error carrying `bizResponse.getErrorMsg()`, and success checks `bizResponse.getSuccess()` before emitting `success`. Its role is probably the name of the API being called, so I'm calling it `apiName`. That is the same name I'm using in the feedback and devices repositories, which keeps them consistent. In the observer, `onNext(Boolean x)` passes `x` to `handleResult`, which disposes the subscription. `result` describes that value better.

This is a rename of parameters only. I'm not touching signatures, types, method names or the emitter and disposal logic, so callers and the `Business.ResultListener` contract are unaffected. Java ignores parameter names when matching overrides, so the `@Override` methods still bind. One thing to check is that no renamed name shadows a field or outer variable that is referenced inside these methods, such as an outer `result` or `apiName` in the enclosing scope. A quick look at the surrounding method should settle that. No new test is needed beyond making sure the code compiles and any existing report tests still pass, since the observable's emissions stay the same.